The manual listing card needs to show a manual's update date and the display name of its language, but `formatDate` and `getLanguageNameRes` live in the general-purpose utilities file, away from the UI helpers in `app.util` that this card uses. Both should be available from `app.util`. Dates should format as a localized medium-style date on API 26+ and keep the dd/MM/yyyy fallback on older devices.

Today, on API 26 and up, `formatDate` converts the epoch millis to a `LocalDateTime` in the system zone and formats it with `DateFormats.dateFormatter()` set to the default locale. Below API 26 it falls back to a `SimpleDateFormat` with dd/MM/yyyy. `getLanguageNameRes` is a plain `when` that maps "de", "en", "es", "fr", "it", "pt", "ru", "multi" and "und" to integer resource ids, and any other code gets the same id as "und". The card that needs them sits in `app.core` and already depends on `app.util`. So I'll move both functions into the `app.util` file next to `getVersionParts` and `plusPair`, rather than make the card reach into this file. I'll also drop the dependency on `DateFormats`, which probably doesn't need to come along, and build the formatter with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` instead.

That means adding the `Build`, `SimpleDateFormat`, `java.time`, `Date` and `Locale` imports to the `app.util` file. Any existing callers of the old locations need their imports checked and switched, and now-unused imports here should be cleaned up. Output still differs by API level, and the medium style may not match what `DateFormats` produced, so any screen that showed these dates should get a look. A test should pin down three things: the medium localized output for a fixed epoch in a fixed locale and zone on API 26+, the dd/MM/yyyy output on older levels, and the language mapping, including the fallback for an unknown code.